The event/signal API has been renamed, so listeners are now subscribed with add, dropped with remove and checked with has. SheepFlock still uses the old addListener/removeListener names and has to move to the new names so it compiles and keeps receiving stage-model change and tick events.

Right now SheepFlock's constructor subscribes onStageModelChange to the stage model's onChange and subscribes tick to ticker.tickEvent, both through addListener. In dispose it disposes and clears the sheep and then unsubscribes both through removeListener before it nulls myLandscape. The signal type is switching to add/remove/has, and the same rename is going through NewyearTree, SunGlowBox, DayWatcher, LocalTimeMonitor, AppStageController and RunawayCarPart. This class has to follow so the project builds.

I'm only changing the method names. The order stays the same, and each add keeps a matching remove on the same listener field, so dispose still unsubscribes exactly what the constructor subscribed. The removals still have to run before myLandscape is set to null. A useful test constructs a flock, checks that a stage-model change or tick reaches it, disposes it, and confirms that later ticks no longer call it.